Blurring a view's snapshot has side effects beyond that one call. It recycles a bitmap that is probably the view's own drawing cache, and its cleanup shuts down every RenderScript context in the process. Other RenderScript users and later draws of the view can break. Cleanup should release only what the blur created.

Right now the method calls blurScaled with the snapshot and then calls snapshot.recycle(). The snapshot is probably the view's drawing cache, so the view still owns that bitmap. Recycling it behind the view's back can leave the view holding a dead bitmap. I will ask the view to drop its cache with v.destroyDrawingCache() and let it manage the bitmap's lifetime, instead of recycling the bitmap directly. I still need to confirm that the snapshot really comes from the drawing cache and that nothing after this reads it.

In the finally block, the code calls RenderScript.releaseAllContexts() as soon as script is non-null. It does this before destroying input, intrinsicBlur and the other objects. That call tears down every context in the process, not just the one this method created. It also runs before the objects that belong to the context are destroyed. I will destroy only the local context with script.destroy(), and move that step to the end of the finally block so the allocations and the intrinsic go first. The null checks still cover the case where creation fails partway.

A test should blur twice with a separately held RenderScript context and check that the outside context still works afterwards. It should also check that the view can redraw after the blur.